Analytics events for social screens (followers, following, suggested friends, influencers, likers lists) need a short badge string for each user. The badge comes from the roles in the user's tags JSON. Today there is no way to get it, and odd or missing tags must never crash a screen.

Right now UserProfileUtils offers string helpers such as the public-profile-id and name getters, and nothing for tags. The user's tags come back from getTags() as a JSON string shaped like {"roles": [...]}. So I'll add a static getBadgeText(User) that parses the string with Gson, reads the "roles" array, and joins the role strings with " · " (no separator before the first one). It returns "" when there are no roles. I'm keeping it next to the other profile helpers so the new relation and liker lists can all call it the same way.

The input is loose. Tags can be null, not JSON at all, missing "roles", or "roles" may not be an array or may hold entries that aren't strings. In each of these cases, except entries that are numbers or booleans (which getAsString turns into text), Gson or the casts throw a RuntimeException, and that includes a NullPointerException when the array is absent. I'll catch RuntimeException and return "" instead of checking each case one by one. A test should cover: a normal multi-role list joined correctly, a single role with no separator, an empty array, null tags, a missing key, and malformed JSON, with every failure case giving "".